When saving or sharing an image fails, the save screen misbehaves. If storage can't be reached, a "save failed" toast appears, but the progress indicator probably stays up and the actions stay disabled, so the user is stuck. If writing the JPEG fails partway, the app still treats it as a success: it shows the saved-path dialog or shares a file that was never written. Leaving the screen during a save can also free the bitmap while it is still being written. Every failure should show the failure message and return a usable screen, and a save in progress should never lose its image.

Right now the no-directory branch of the save flow shows its own Toast and does nothing else. Everything that puts the screen back in order lives in `saveResultHandler`. Per its comment, it handles the file according to `mSelectedActionId`, hides all progress, re-enables the actions and resets the id. This branch never reaches the handler, so that cleanup doesn't run. `SaveBitmapTask` has a related problem. When `FileOutputStream` or `close` throws, it logs the `FileNotFoundException` or `IOException` but leaves `outputFile` set. `onPostExecute` then posts that file as if the write succeeded. The handler shows `saveSuccessDialog` with the path, or goes on to share a file that is missing or incomplete.

I want one path for every outcome. A null file in the message will mean "nothing was written". The handler checks for that first and shows the existing "Can not access to file system. Save image failed!" toast instead of dispatching on `mSelectedActionId`. Because the check sits inside the handler, the shared cleanup after the branch still runs. The no-directory case can then just call `saveResultHandler.sendEmptyMessage(0)`, whose `obj` is null. The task can null out `outputFile` in both catch blocks. I could add a distinct `what` code for failure, but `obj` already carries the result. The empty message and the task's message differ in `what` anyway, so keying on the null file is simpler. I'll leave `msg.what = 1` alone and drop its "success" comment, since it is no longer true.

The other issue is `onDestroy`, which recycles `mPreviewBitmap` unconditionally. If the user leaves while `SaveBitmapTask` is compressing that bitmap, the background thread writes from a recycled bitmap. I'll only recycle when `mSelectedActionId` is -1. That is probably the reset value the handler sets when a save finishes, and I should confirm it. The trade-off is that a bitmap left mid-save is not explicitly recycled and is left to the garbage collector. Since the handler is held weakly, the task won't post into a collected handler, though it may still post after destroy if the handler hasn't been collected yet. That is worth a later look.

Tests should cover three cases. With no save directory, the failure toast appears, progress is hidden, the actions are enabled and the id is reset. With a forced `IOException` in the write, the failure toast appears and neither the success dialog nor a share happens. With `onDestroy` called while an action id is set, the preview bitmap is not recycled, and it is recycled when no save is pending.